The counter queue's count drifts from what is actually stored. A failed insert still raises it. A stored row whose content is not valid JSON is never removed, so every poll returns null at that row and sends behind it stay stuck. Counts should match the table, and bad rows should be cleared.

The insert path takes the id from db.insert, which is -1 when the row is not written. It stores that on req.rowId but then increments count regardless, so count overstates the queue. poll reads the row with the lowest id. When its content fails to parse, it catches the JSONException, prints it and returns null, leaving the row in place. Because that row keeps the lowest id, later polls probably hit the same row every time and the queue stops draining.

I will make the increment depend on id != -1. In the JSONException branch I will delete the row by id and decrement count. Deleting seems better than skipping ahead, since a corrupt row can never become valid. The decrement is guarded by count > 0 so an already-inflated count cannot go negative. The poll Javadoc and the insert comment need updating to match. Tests should check that a failed insert leaves count unchanged, and that after a poll over a corrupt row the row is gone, count has dropped, and the next poll returns the following request.